When an approver opens an approval message by tapping its card on the main page, the detail screen's approval section is incomplete. It does not show the approval's result or the people involved, and it does not offer the approver the chance to review it. The same approval, read from the group's message list, does show these and offers the review. The detail screen should behave the same way: show the approval's result and approvers, and let the approver start the review from there, which opens the usual approval review screen for that message and group.

Today loadCurrentMessage builds the GroupMessage from a fixed column array, messageColumns, which ends at index 31, "re". From it the fragment fills the return info and the other card fields. It never sets the approval remark or the approval people list. The card's approval part therefore has nothing to render: no result, no approvers, and no way to recognise the current user as an approver who may review. The group's list loader probably fills these from the same store, so the two screens disagree.

I will read them the way the list does. I append "nuIds" as index 32 and update the contract comment, because loadCurrentMessage reads by position and the comment must match. The remark comes from "re" at index 31, the same column already used for return info, which is how the list is said to read it. I will check that MessageListLoader really does this. For the people, I parse the JSON in "nuIds" into a list of GroupMessage.ApprovalItem through JsonUtils' Gson with a TypeToken. I only do this when the string is non-null, so messages without approvers keep whatever default the approval list has, and I avoid handing null to Gson.

The approval part probably triggers the approver's review as a custom action (its action 11). That goes to an ApprovalCustomCallback rather than to the plain ApprovalCallback the fragment now implements. So I switch the fragment to that interface and implement onCustomAction to route into the existing onApprovalClick, using the view it is passed. onApprove stays as it is. It still carries @Override, so the new interface probably extends the old one, but I need to confirm that against ApprovalView. Reusing onApprovalClick keeps one path for opening the approval screen, rather than building a second intent here.

A test should pin down the whole flow from the main page. Register and sign in, create a group, and post a type 1001 approval naming the user as a "to" approver. Then open Main, tap the card, and tap the approval_start_agree text in the detail. The next started intent should target ApprovalCommendFragment ("na_zz") and carry the message's id as "msg_id" and the group's number as "group_number".